The detail-dialog class that appears when the seller has taken the user's request (buy before the close time, or withdraw the request) is called BuyConfirmDialog2. That name says nothing about what the dialog is for, and it is easy to confuse with BuyConfirmDialog, which sits beside it and does something different. The artist detail screen and its timer and listener helpers all refer to it. The dialog should get a name that states its purpose, and every reference should follow. How the purchase-confirmation flow behaves must not change.

Today the artist detail activity opens BuyConfirmDialog2 in the status 9 branch. It builds the dialog from buyInfo.close_time, attaches a PurchaseDialogListener, and shows it with dialog.javaClass.simpleName as the tag. The getAgreeBuy observer finds that dialog by tag, using BuyConfirmDialog2::class.java.simpleName, and dismisses it with dismissAllowingStateLoss. DealTimerCallback does the same lookup and dismiss when the timer refreshes. CloseTimeClick creates the dialog too. PurchaseDialogListener and CloseTimeDialogListener take the dialog as a typed field and implement its nested BuyConfirmListener. None of this is broken. The problem is the name: the "2" suffix does not say that this dialog is for the case where the seller took the user's request.

I'm renaming the class to OfferTakenDialog, including its newInstance factory, and updating every import, type reference and class-literal lookup. I'll also fix the comment above the status 9 branch so it names the new class. I'm leaving the nested BuyConfirmListener interface and its onConfirm and cancel methods alone. Renaming them would touch both listener classes for no real gain, and this pass is only about the dialog's identity. The fragment tag is always derived from the class's simple name, both when showing and when looking up, so the show and dismiss paths stay consistent as long as none of them uses a hardcoded string. I should grep for a literal "BuyConfirmDialog2" anywhere, such as in tags, logs or resources, before I finish.

Since the behaviour should not change, a test should pin down three things. In status 9, a dialog is shown and can be found under the tag for the renamed class. An emission from getAgreeBuy dismisses that dialog. A DealTimerCallback refresh dismisses it as well. If any path still looked up the old tag, the dialog would silently stay open, and these checks would catch that.